The receipt list section and the paused-orders list section call `lazyListScope.items` with only a count, a key callback and the item content. That does not match the `items` overload the lazy list scope now exposes, which also takes a content-type callback and a `Function4` content lambda. Both sections need to compile against that signature again and keep rendering the same rows.

Each branch builds a list and passes `receipts.size()` (or `list.size()`), a `Callable2` key function indexed 0 or 1, and a `ComposableLambdaImpl` wrapping `CollectLambda`. The item content and the click handlers (`onItemClick`, `onHeaderClick`, `filterKey`) are correct. What is off is the call shape: the overload in use expects a content-type argument between the key and the content, and it expects the content typed as `Function4`. I plan to pass a content-type lambda that returns null for every index. That means no content-type grouping, so row recycling works as it would without one. I also plan to cast the composable lambda to `kotlin.jvm.functions.Function4`.

I am deliberately not adding a real content type. Both sections render one kind of row each, so null is the smallest change that adds no new behaviour. The null fallbacks for `receipts` and `stateReceipts` stay as they are. Other files calling `items` probably need the same treatment, so that still needs a look. A test should check that both sections render the same item counts and keys as before, and that item and header clicks still reach their handlers.